Several screens keep the wrong toolbar title. Settings, About the application, the open-source licences, Change password, Change e-mail and Edit profile never set a title of their own, so the app bar keeps whatever the previous screen showed, often the dashboard's. Each of these screens should show its own fixed title as soon as it opens. The same holds for the other main-graph screens, such as the tabs, tickets and the admin panel. The settings flow's tests should check the title on each screen so this does not break again unnoticed.

Today the settings tests walk from my profile into settings and then into each sub-screen. They wait for the right fragment, or for content such as the version text "5.1.2" or the Retrofit licence row, and then check only that content. Nothing reads the app bar's title view, R.id.appbar_title. That is how the stale titles went unnoticed.

The cause is in how the toolbar config is built for each destination. Its doc comment says the title is left to the screens through setToolbarTitle. Screens with a data-driven title set one. Static screens like settings and its children never do, so the text from the screen before stays. I could add a setToolbarTitle call to each fragment, but that spreads the same work over dozens of screens and is easy to forget on the next one. Instead I'll give MeetingAppBarConfigFactory a per-destination string resource, in its field named width (the name is unclear, but it is the one the config uses). Screens that set their title from data get 0, so the current title stays until they set theirs. Dialogs get no config at all, so the toolbar stays as the screen below set it.

In this test file I'll add a small title(main) helper that reads the text of R.id.appbar_title. I'll assert "Settings" at the end of openSettings, after the until on SettingsFragment, so every test starting from settings checks it for free. Then each sub-screen gets its own check: "About the application" once the version text is there, "Open-source licences" once the Retrofit row is found, "Change password" and "Change e-mail" once their fragments are current, and "Edit profile" on the form from openEditProfile. Each check comes after the StartApp.until that confirms the destination. That way it runs once the screen is actually up, rather than racing the navigation.

The expected strings have to match the resources the factory points at: settings_title, settings_about_application, licenses_title, settings_change_password, settings_change_email and settings_edit_profile. I still need to look at their English values, since hard-coded literals in the test fail on any wording drift. That failure is intended, because the user sees the title.

Outside settings I'll add the same kind of check where each screen is reached. That covers the Friends tab (its own title, not the dashboard's), Notifications, My tickets, Profile, Admin panel and Check-in. The profile and friends test files will need the TextView import. Together these pin down that each static destination shows its own title, and that nothing is carried over from the previous screen.